In the guide classes, parameters and the shared `BaseGuide` field that hold a `FragmentActivity` are named `fragmentManager`, `fm`, `fragment` or `taskk`. These names misdescribe what is passed and confuse readers. They should consistently say "activity", with no change in behaviour.

`BaseGuide` stores its `FragmentActivity` in a protected field called `fragmentManager`. The `BaseFragment` constructor fills that field from `fragment.getActivity()`, and the field is what gets handed to `guideView.show`. Subclasses and callers follow the same wrong naming. In this class, `show` and the `AnimationGuide` constructor take a `FragmentActivity` named `fragmentManager`, and `showGuideView` reads the inherited field. The type was always an activity, so only the names are wrong. I rename the base field to `activity` rather than patch the parameter names alone. Otherwise subclasses would keep reading a field called `fragmentManager`.

Because the field is protected, every subclass that reads it has to change at the same time, or compilation breaks. That means `AnimationGuide` here and the guides in `HelpGuides` and `GuideLauncher`, plus the `isSubscribing(taskk)` mention in the `GuideLauncher` doc comment. Other subclasses of `BaseGuide` elsewhere probably need a look too. No test is needed beyond a clean build, since behaviour is identical.